The player log feature misbehaves under concurrency. When log entries are written while a staff member runs the logs command, or when several entries for different players land at the same moment, timestamps can be garbled or parsing can fail unpredictably. Writers for per-player files can also be created twice or closed while still in use. Logging and the logs command need to stay correct when they run at the same time from different threads or coroutines, so that exported logs and stored timestamps are trustworthy.

LogsCommand parses the two user-supplied dates with DATE_FORMAT and parses every stored line's prefix with SimpleLogService.DATE_FORMAT. It then formats the min/max of allLogs with OUTPUT_DATE_FORMAT for the empty-range message, and writes the export with SimpleLogService.DATE_FORMAT.format. These appear to be shared date-format objects, probably SimpleDateFormat, which keeps mutable internal state and is not thread-safe. SimpleLogService.addLog is a suspend function that formats with the same DATE_FORMAT, so a log write can interleave with the command's parsing and corrupt either side. addLog also uses getOrPut on playerFiles, and removeFromCache closes and removes a writer, so those two can race on the map and the writer.

The cheapest fix that keeps the existing shared constants is to wrap each parse or format call in synchronized on the format instance itself. Each lock is held only for one call. I could replace the formatters with DateTimeFormatter, but the code works in Date and date.time throughout, so that change would reach well beyond this bug. In SimpleLogService I make addLog's whole body synchronized on playerFiles, and removeFromCache as well, so creating, appending, flushing and closing a writer happen under one lock. Blocking inside a suspend function is acceptable because it does no suspension inside the block.

A test should run many concurrent addLog calls alongside repeated parsing of the stored lines. It should check that every timestamp round-trips and that no writer is used after it is closed. It should also check that allLogs.minOf/maxOf still gives the correct range text.